Across the app, views are looked up with findViewById and then cast by hand to ImageView, TextView, FrameLayout, AdView, Button and so on. These casts are redundant noise: the compiler and lint flag them, and they clutter every view-setup method and info-window builder. The casts should go everywhere so the code reads cleanly and the redundant-cast warnings stop, with no change in behaviour.

In this fragment, initView looks up mAdView, menu, imgRefresh and frame_layout with explicit casts, and the info-window builder does the same for tvSource, tvDestination, txtGroundSpeed and txtAltitude on the inflated marker_view1 layout. The casts are redundant because findViewById is generic, so the target type of the assignment already fixes the return type. That probably holds because the project compiles against a recent enough SDK, and the unchanged findViewById(R.id.viewEmail) in the login screen fits that. The fix is simply to drop each cast and let inference do the work. I won't add helper wrappers or switch to view binding. That would be a much larger change in how views are held, and this cleanup should stay mechanical.

What matters is keeping runtime behaviour identical. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did before, so nothing becomes silently lenient. I leave the (int) unboxing of marker.getTag() alone. It is a real conversion, not a redundant view cast, and the nearby comment already covers the untagged-marker case. The same sweep has to reach the other screens and adapters that still cast: FlightTrackActivity, WalkThroughFragment, LoginActivity, AlertAdapter and the rest. No new test is needed. A successful build, plus a quick check that these screens and info windows still inflate and bind, is enough.